Across the codebase, Android version checks compare the SDK level against bare integers like 14, 24 or 21. A reader cannot tell which Android release each number means without looking it up. Every such check should name its platform release, so the gating logic reads plainly and is easier to review. No behaviour should change.

In JsErrorDialog the window setup clears the dim amount only when DeviceInfo.sdkVersion is at least 14, and clears FLAG_DIM_BEHIND on every version. The 14 is a bare literal, and the nearby comment is the only clue that it means API 14. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14, so the comparison and behaviour stay exactly the same. That also needs the android.os.Build import. I am using the framework constant rather than a local one, because every call site can share it and it is already the Android convention.

The same cleanup goes into the other call sites: ConnectDialog, ViewUtil, AbstractPagerView, IconLoader and StatusBarUtils. ViewUtil's 0 and 2 also become View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. I need to check each constant's value against the literal it replaces and keep each operator as it is, for example the strict > in AbstractPagerView. A test only has to confirm that dim, layer, scroll-duration, icon-fallback and status-bar behaviour at the boundary API levels is unchanged.